The message parser no longer matches the reshaped message-item API. Its helpers for message text, status, revision and meta now take the item as their receiver rather than as an argument, and so does the attendee sort. The sticker and events-widget boolean flags now use "is"-style property names, and the mention star count is a plain property. The parser needs to work against that API again with exactly the same parsing behaviour, so that stickers, revisions, meta-driven widgets and mention star counts are stored as they are today.

Today the parser passes the message item into free-standing helpers: setMessage(msgItem, …) when a disabled sticker from the user's own org has to fall back to its text, getStatus(msgItem) and getRevision(msgItem) when picking the starting revision, getMeta(msgItem) when viewType isn't 4, and setRevision(msgItem, revision) once meta parsing is done. It sorts attendees with sortByAvailability(attendees, cliqUser, zuid). It writes the flags through msgItem.sticker and msgItem.eventNativeWidget, and it calls msgItem.setStarCount(...) for mentions. With the item API now reshaped, these call shapes probably no longer resolve.

The fix is to call each of these on its receiver: msgItem.setMessage, msgItem.getStatus, msgItem.getRevision, msgItem.getMeta, msgItem.setRevision and attendees.sortByAvailability(cliqUser, zuid). The flags become isSticker and isEventNativeWidget, and the star count becomes a property assignment. I could add thin wrappers with the old signatures to avoid touching the parser. That would leave two ways to do the same thing, though, and the parser is the obvious caller to move. I still need to confirm that the receiver versions take the same remaining arguments and return the same types as the old helpers.

Ordering has to stay as it is. A delivered message starts at revision 0 unless viewType is 2 or 3; any other status keeps its stored revision; a revision found in meta can override either. The revision is written back only after meta parsing. The disabled-sticker path has to set the text from the sticker before nulling it, and null it before the flag is written, so that the flag ends up false. The events flag is set whenever the widget type contains "events", and only the EventNativeWidget parsing depends on isEventsAndroidEnabled. The attendee sort still runs only when the host id is non-blank once trimmed.

Tests should pin down these cases. A disabled own-org sticker replaces the text with expressionNameWithLimiters and leaves the sticker flag false, while a normal sticker sets it true. Delivered versus non-delivered revisions should be checked across viewType 2, 3 and 4, and a meta revision should win. An events widget should set its flag even when Android events are disabled. The star count should be set only for MentionsEntity items.